The friend-selection screen tells a person apart from a group by checking the entity's sex field against the bare numbers 1 and 0 in four places. Nothing says what these numbers mean, and the project already defines named sex values elsewhere that these checks ignore. If those values change, this screen would silently misfile people as groups, or groups as people. The four checks should use the project's shared definitions of male and female, so the meaning is clear. How selections, clicks, checks and unchecks behave today must not change.

In the friend-selection activity, four places decide whether a UserInfoEntity is an individual. They test whether getSex() equals 1 or 0. One is in the block that records keptIds, keptGroupIds and keptNicks. The other three are the VIEW_CLICK, VIEW_CHECKED and VIEW_UNCHECKED cases of the message handler. If the test passes, the nick and id go into (or, on uncheck, come out of) nicks and Ids. If not, the else branch runs, which probably treats the entity as a group, given the groupIds list nearby. The sex field is doing double duty as a "this is a person" marker, and the literals hide that.

The project already has a GlobalContants class, and it defines SEX_MALE and SEX_FEMALE. I'll import it and compare against those two names in all four places, keeping the same "male or female" shape of the condition. I'm choosing not to pull the test into a helper such as an isPerson method. That would be tidier, but the aim here is only to stop using bare numbers and keep the logic easy to check line by line. I also won't touch the else branches or how the lists are updated.

What I must verify first is that SEX_MALE and SEX_FEMALE really hold 1 and 0 (in either order, since the test is symmetric). If they don't, this becomes a behaviour change, and entities would be routed to the group branch. I'd also check that their type compares correctly with getSex(). A test should cover all four paths with one entity of each sex and one non-person entity. It should pin down that clicking or checking a person adds their nick and id, that unchecking removes them, and that the non-person entity still goes to the else branch.